In the workout export code, the block that writes the workout data file and the user exercise photos into the zip archive sits one indentation level deeper than the statements around it. This makes the method harder to scan and review, and it breaks the indentation used elsewhere in the export routine. The export works correctly and should keep working exactly as it does. What I want is for that block to line up with the surrounding code, with no change to what goes into the archive or to the order it is written in.

The export routine opens a FileOutputStream on outputWorkout and wraps it in a ZipOutputStream. Inside a try whose finally closes zos, it writes a "workout.data" entry by copying outputPlist through a 1024-byte buffer. It then walks workout.getExercises(). For each exercise where exercise.isUser is true and imageName is non-empty, it adds two entries: imageName + ".png" and imageName + "_thumb.png", both read from Utils.getPicturesPath(). Each copy has its own try/finally that closes the FileInputStream, and each entry ends with closeEntry().

Nothing here is wrong in behaviour. The only issue is layout: everything inside the outer try is pushed one level deeper than the try line needs, so the whole body reads as nested more than it is. I am moving the body left by one level so its statements start at the same column as the try and finally keywords. The closing brace of the outer try and the finally that closes zos stay where they are. Afterwards the for loop closes at the body's new level, followed by the brace that closes the try.

I considered pulling the repeated read-and-write loop into a helper that copies a file into a named zip entry. The three copies are identical and clearly ask for it. I am not doing that now. The goal is a pure re-indentation that a reviewer can check by ignoring whitespace and seeing no difference. Mixing in a structural refactor would defeat that. A helper can follow as its own change if it is wanted.

The main risk is the braces. With two try/finally blocks inside an if inside a for loop, it is easy to drop or misplace a closing brace when shifting indentation. That could silently move a closeEntry() or is.close() outside the scope it belongs to. I need to check four things. Each finally still closes the stream opened just before its try. Both photo entries stay inside the if on isUser and imageName. The closeEntry() for "workout.data" still comes before the loop. The variables ze and is are reassigned rather than redeclared in the loop, and that must stay so or the code will not compile.

For verification, the code should compile unchanged. A whitespace-insensitive comparison of the method before and after should show no differences. A test worth keeping exports a workout that mixes built-in exercises with user exercises that have images. It then checks that the archive holds "workout.data" plus a ".png" and a "_thumb.png" entry for each user exercise with an image name, and that each entry's bytes match the source file. That pins down the archive contents against future edits to this block. No other part of the code needs to change.